App code calls its file-scanning and tip-message helpers through opaque names in the com.bumptech.glide package, such as d.A and f_2.s. These names say nothing about what the helpers do and look like part of Glide. Calls should go through clearly named app-owned utilities, with no change in behaviour.

In WordDetailOpenResult, the success branch passes the file path to com.bumptech.glide.d.A and then calls updateExportButton. The ErrorResult branch dismisses loadingDialog and shows "文件加载失败" through com.bumptech.glide.f_2.s with the arguments null and 14. Other result types change nothing. The helpers are app code parked under Glide's package with meaningless names, so readers can't tell that one makes a saved file visible to the system and the other shows a tip. I'm moving them into util.AppFiles (scanFile, saveJpeg) and util.Tips (show, showFail, toast) and pointing every caller at the new names. I'm not adding wrappers, because wrappers would leave the misleading names in place.

Arguments and call order stay exactly as they are. scanFile still runs before updateExportButton, and the argument 14 is passed through unchanged. That matters because other callers use several arities: some pass 3 with 1500L, some pass an AdLoadListener, some pass 6. The callers that import f_2 also need their imports switched to util.Tips. Some other helpers remain on com.bumptech.glide.c and stay there for now. A test should check that the success path still scans the file before refreshing the export button, and that the error path still dismisses the dialog and shows the same text.